The settle/offset button field in the mortgage management detail screen is named `btn0ffset`, with a zero where the letter O should be. It looks right at a glance but isn't, so searches for "btnOffset" miss it and it invites confusion. Rename the field to its intended spelling everywhere it is used, with no change to how the button behaves.

MortgageManagementDetailActivity declares `@BindView(R.id.btn_offset) Button btn0ffset;`, spelled with the digit zero. The activity uses it when status is 1 or 2 to set the text, disable clicks and apply the gray background, and again in the flow that submits the settlement request. The generated ViewBinding class assigns `target.btn0ffset` in its constructor, puts the misspelled name in the diagnostic strings passed to `findRequiredView` and `castView`, and nulls it in `unbind`. The name is just a typo for "Offset". Nothing binds to it by name at runtime because the view id `btn_offset` is unaffected.

I'm renaming the field to `btnOffset` and updating each usage in the activity. The binding class has to match: the field assignment, the two message strings so error messages show the real field name, and the null-out in `unbind`. The local `btnOffsetView` and the click handler `onMBtnOffsetClicked` are already spelled with a letter O and stay as they are. Regenerating the binding through a build would also work, but the binding class has to end up consistent with the activity either way. Afterward I'll search the project for any remaining `btn0ffset`. A compile is the real check. A UI test could confirm the button still shows "已结算" for status 1 and "结算申请已提交" for status 2.